FixtureListObserver, which builds a section around the tapped fixture row, is written against older row and section types from other packages. The rest of the feed code now uses the adapter list items (FixtureItem and ListItem) and a fixture data object whose tapped index is called position. Because of this mismatch the observer cannot be wired to RequestSubscriber's emitter of List<ListItem>. Bring it onto the shared types so the feed compiles and the tapped-row section comes from the current item classes again.

At present the observer imports FixtureRow from listitems and SectionItem and FixtureSection from their own packages. It reads fixtureData.tappedPosition and maps row types 1 to 4 onto FixtureItem, ResultItem, LiveItem and OtherItem. RequestSubscriber now builds plain ArrayList<ListItem> buffers and casts the emitter to a SourceEmitter of List<ListItem>. So this class has to speak in adapter types. I will keep the local names FixtureRow, SectionItem and FixtureSection and point them through import aliases at adapter.FixtureItem, adapter.ListItem and app.feed5.SectionItem. That leaves the body mostly as it is instead of renaming every use. I will also add the alias FixtureSource for BaseTeamLoader, which the sibling files in app.feed3 add too.

The when branches then cast to PastMatchItem, CurrentMatchItem, FutureMatchItem and CurrentFutureMatchItem. They build FixturePast, FixtureCurrent, FixtureFuture and FixtureCurrentFuture. The mapping from type number to variant should be checked against how the adapter assigns types. A silent mismatch here throws a ClassCastException or shows the wrong section. The -1 check stays: it still emits an empty result. Any other position must still be a valid index, or get throws, and unknown types still yield no section. A test should check each type 1 to 4 maps to its variant, that -1 gives an empty list, and that an unknown type gives no section.